Today the teacher-side test of class jobs covers only one class's student and their courses. A teacher who opens a student in 11-B should see that student's own grade's courses, not another grade's. This needs a test that shows that happens, using 11-B's student Zeynep Arslan.

The existing test in TeacherClassesJobsTest opens the students screen, then a student's detail, then taps the first course card (Matematik). It checks that the topic list holds "Türev" and "Türevin Uygulamaları". That only proves one grade's data reaches the teacher. With eleventh and tenth graders now seeded for the student-side tests, the teacher path should also show courses per grade. Otherwise a student from another class could show the wrong curriculum and nothing would catch it.

I relaunch the students activity from its own intent with AppStart.launch(students.getIntent()) rather than navigating back, so the list starts fresh. Then I tap "11-B" and "Zeynep Arslan". On the next activity I assert that her name, "Türk Dili ve Edebiyatı" and "Tarih" all appear, printing the collected texts when the assertion fails. Whether the backend seed really puts Zeynep in 11-B with those courses still needs a look.